The edit-info dialog's listener callback has a generic name that doesn't say it delivers the text the user confirmed. Its implementations in the role editor and user info screens read ambiguously. Give the callback a clearer name everywhere it is implemented, without changing behaviour.

Activity_EditRole has two anonymous EditInfoDialog.EditInfoListener implementations. Both override onConfirm(String info). The nickname one compares the new text with nickView and shows "昵称不可为空" when the text is blank. The general one sets targetView's text and calls saveRole when the value changed. The name onConfirm doesn't say the argument is the edited text. It could just as well be a yes/no confirmation. So I'm renaming the interface method to onTextConfirmed.

I'm doing a straight rename rather than adding a second method that forwards to the old one. A single abstract method keeps the interface simple and avoids two names for one event. The rename has to reach EditInfoDialog itself, both in the declaration and in the place it invokes the listener. Every implementer also has to change, including the two in UserInfoActivity. Because each override carries @Override, any implementer I miss fails to compile, so the compiler finds them for me. The method bodies stay the same. A test should check that confirming in the dialog still reaches the renamed callback with the entered text. It should also check that a blank nickname still shows the toast and that an unchanged value still triggers no save.